Several dialog tests each carry their own private helper that finds a dialog button by its label text and clicks it. In the export dialog tests it is called `click`, while other tests have `clickOk` or `clickText`. The copies have drifted apart. Most take the first view in the whole window whose text matches and then idle the main looper. The D-day test's copy searches only the scroll area, insists on a `Button`, and never idles. The export tests should press their buttons the same way every other dialog test does, so that a fix to how buttons are found only has to be made once.

Today `ExportDialogTest` has a private static `click(DialogActivity, int)`. It collects every view under the dialog's decor view whose text matches the given string resource and calls `performClick()` on the first match. It then idles the main looper so the export work and its toast have happened before the assertions run. The three tests use it for `dialog_export_db` and `dialog_export_csv`. `InitDataDialogTest`, `AutoBackupDialogTest`, `ManageCategoryActivityTest` and `DdayActivityTest` each keep a near copy, and the copies already differ in where they search and whether they idle. The cause is plain duplication, not a bug in the export flow.

I am moving all of these callers onto one shared `press(activity, textRes)` in `Screens`, in the activity test package, and importing it statically here as most of the other tests do. I prefer that to keeping a local wrapper around it, because a wrapper would just be another place for drift to start. The shared helper has to be careful about two things. First, it must idle the looper after the click. The export tests check the file in `backupDir` and `ShadowToast.getTextOfLatestToast()` right away, and `exportIntoAFolderThatIsGoneFails` depends on the failure toast having been posted. Second, it should probably prefer an actual button over any other text view that happens to carry the same label, which is what the D-day copy was guarding against. I still need to check that it does both.

In this file, `click` and the `java.util.ArrayList` import go away. `shadowOf` stays imported, and I need to check whether `View` and `Looper` are still used elsewhere before dropping them. The existing assertions already pin down the behaviour: file names matching the `S3_\d{8}_\d{6}` pattern with `.db` or `.csv`, the file contents, and the `export_fail` toast when the folder is gone. They should keep passing unchanged.